When the server answers an APK download with an error status, the downloader still reads the body and saves it as an apk file, so an error page can end up treated as an installable update. Failed responses should count as download failures. The downloader should also use the project's current application-context holder.

Right now ApkDownloader runs call.execute(), takes response.body() straight away, reads contentLength and streams whatever comes back into the file at task.second. It never looks at the status code. So a 404 or 500 response gets written out as "cooking_<timestamp>.apk" and is probably passed to the install step as if it had succeeded. The simplest fix is to check response.isSuccessful() right after execute and throw an IOException that carries the code, such as "HTTP 404". The surrounding code probably already handles IOExceptions from the network call and from writing the file, so this should send an HTTP failure down the same error path without a separate branch. That still needs a look. I want the check before any file is created so that no partial apk is left behind.

The other part is mechanical. AppContextHolder is being replaced by ResourceHelper across the project, which is already done in ToastUtils and VibrateHelp, so the external "apk" directory lookup should switch to ResourceHelper.getContext(). A test should serve a non-2xx response and confirm the listener gets a failure instead of a finished file. It should also confirm that a 200 response still writes the apk.